When a saved commission entry for a representative that generates a bank movement is edited and saved again, a second bank movement gets added to the value account instead of the existing one being updated. This happens even if only the remark changes. The account's balance is then inflated by each save. Editing such an entry should leave exactly one movement that carries the entry's current value, and the account balance should reflect only that. A regression test should cover editing the remark twice and then the value.

On save, LancamentoComissaoRepresentanteFrame checks the generate-movement flag. When it is 1, it calls getMovimentoBancario(vo), and that method builds a fresh MovimentoBancario whenever a value account is selected. Account, registration date, date, debit/credit flag, value and company are copied in, but no identifier. The existing comment says so directly: the movement shown on screen is never reused. For a saved entry, persisting a movement with no identifier probably produces a new row, while the old one stays on the account. Every Editar/Confirm cycle therefore adds another movement, and the balance counts each of them.

My fix is small. When the entry already has an identificador and the frame holds a movimentoBancario field for the loaded record, I copy that movement's identifier onto the newly built one, so the save updates the existing row. I considered reusing the loaded movement object and mutating it. I rejected that because rebuilding it keeps the value, date and flag always taken from the current screen, and only the identity carries over. A new entry has no identifier, so it still gets a fresh movement. An unticked box still stores null, as it does today. The comment above the call needs rewording to match. I still need to confirm that movimentoBancario is populated when a record is loaded for editing, and that the save path does update-by-identifier rather than always inserting.

A few edge cases. If the user changes the value account while editing, the same movement row moves to the new account, which is what one movement per entry means. If the entry was saved without a movement and the box is ticked now, movimentoBancario is probably null, and a new one is created.

The test runs the screen end to end. It opens the frame from the menu, creates a credit of 350,00 with the movement option ticked and a wallet's value account, and confirms. It then edits three times: the remark twice, then the value to 300,00. After each save it clears the session and queries MovimentoBancario values for that account, expecting exactly one row: 350,00 after the remark edits and 300,00 after the value edit. Finally it checks that findSaldoContaEmissao for the date returns 300,00. A background thread dismisses dialogs and collects their messages into the assertion text.